The JSON parsing helpers in DataStoreEntity use misleading local names. toEntities takes its array as beatCollectDataArray even though it handles any data-store payload. toEntity holds the optional int_val in a one-letter variable, i. Rename both to describe what they hold, so the parsing code reads clearly. Parsing behaviour and results must stay exactly as they are.

toEntities loops over a JSONArray and converts each element with toEntity. Its parameter is called beatCollectDataArray, a name tied to one caller's data rather than to what the method does. The Javadoc already describes it generically. A non-object element makes the whole result null, and an object that toEntity rejects adds a null entry. In toEntity, the optional int_val is read inside its own try/catch into a local named i. That name usually means a loop index, and it sits right next to the other JSON reads. I am renaming the parameter to dataArray and the local to intVal, matching the ent.intVal field it ends up in.

This is purely local renaming. A Java parameter name is not part of the method signature, so callers of toEntities need no change. The inner catch still leaves intVal null when the key is missing or not numeric. Both null-return paths described in the Javadoc stay as they are. I am not touching the empty catch or the rest of the logic, because that would change behaviour. Tests should pin down three cases: int_val absent gives a null intVal, a non-object array element gives a null list, and a valid array round-trips all fields.